In the data type resolver, the in-place analysis pass is called with a fully qualified java.util.Collections reference inline instead of an import. This is inconsistent with the rest of the file's imports and harder to read. It should use a normal import, with no change in behaviour.

In resolveOutputDataTypes, SimulinkDataTypeResolver first runs SimulinkDataTypeAnalyserInPlace over the model and passes an empty list as its second argument. It spells that list out as java.util.Collections.emptyList(). The file already imports HashMap and Map from java.util, so the inline qualified name is just noise. There is no name clash forcing it, since no other Collections type is used here. The same cleanup is probably happening in other classes, where inline qualified names such as Optional, LinkedHashSet and IStorageSystemProvider are being turned into imports.

The fix is to add an import of java.util.Collections next to the existing java.util imports and shorten the call to Collections.emptyList(). Nothing else changes, so the in-place pass still runs before the input-based analysis with the same empty list. No new test is needed beyond compiling and the existing resolver tests staying green. I should still check that no other Collections class is imported elsewhere in the file.